When a customer binds an existing card, the phone number step and the card number step run as separate validations. The card step today sends only the card number, so the server never gets the number, e-mail and birth date the customer entered one screen earlier, and the card cannot be validated against that customer. The card validation should go out together with the details from the previous phone number step. The user should not have to re-enter anything. This behaviour also needs unit test coverage, since it spans two steps and is easy to break.

Right now `ValidationViewModel` takes whatever `Validation` the screen hands it and passes it as-is to `validateUseCase` together with the GDPR data. A `Validation.Msisdn` is first emitted into `msisdnState`, and the existing comment says this is so a later `sendOtp` can pair the OTP with that number. Nothing reads that state back for the card step. So the `Validation.Card` that reaches the use case holds only what the card screen knows, which is the card number. The msisdn-side fields are not filled in.

The data the card step needs is already held in `msisdnState`, the shared holder that the previous step writes to. The smallest fix is in the view model, just before the call. When the validation is a `Validation.Card`, I pass a copy whose `msisdn` is `msisdnState.value`. Every other validation goes through unchanged. I could make the card screen or its builder gather those fields itself. That would mean passing the earlier step's input through the fragments a second time, and it could drift from the value `sendOtp` already relies on. Reading the one state holder keeps a single source of truth. This relies on `Validation.Card` having a `msisdn` property and a `copy`. I still need to confirm that declaration and how its other fields are built.

There are edge cases. `MsisdnState` starts as `Validation.Msisdn("", "", "")`. If the card step is ever reached without a msisdn step before it, for example through a deep link or after process death, empty strings are sent rather than a failure. I accept that here, but it is worth checking where the state is scoped and whether it outlives the flow. Any `msisdn` the card validation already carries is replaced on purpose. The order of the msisdn branch also stays the same: the state is emitted before validating, so a msisdn validation never reads a stale value.

To test this, the view model's collaborators and outputs have to be reachable from a test. I widen `validateUseCase`, `msisdnState`, `_loading`, `_errorMessage`, the birth date, e-mail and msisdn error LiveDatas, and `handleValidationResult` from private to internal. A test can then seed the state, check the use case arguments, and drive result handling directly. Alongside this, `MsisdnState` and the sealed `Validation` become public, which probably lets test code in another source set or module build them. Similar private-to-internal widening happens in `AccountViewModel`. I need to check that nothing outside tests begins writing to these mutable LiveDatas.

The tests should pin down four things. A `Validation.Card` reaches `validateUseCase` with `msisdn` equal to the current `msisdnState.value`. A `Validation.Msisdn` is emitted into `msisdnState` and then passed through unchanged. Other validation kinds pass through untouched. After a `CoralApiException`, the expected error and loading state are posted. Direct calls to `handleValidationResult` should confirm that `ValidationResult.ProvideOtp` and `ProvideCardNumber` trigger their navigation events. A result matching no branch should post nothing while still clearing errors, as the doc comment promises.